The OTP login screen has no way to check the code a user types. The API client can only resend an OTP, so login cannot finish and no session is started. Add a call that verifies the entered login OTP for the pending request, so a correct code returns the session token and the user's flags.

The OperatorApi Retrofit interface has a resend endpoint, submitVerification, which posts to the OTP request id with an isd_code query. It has nothing that sends the typed code back. The OTP screen already holds the request id for the phone number the code went to, so the new call can mirror the resend path: POST to the same request id under a verify segment. I'm writing it as a suspend-style method taking a Continuation, the same way the other endpoints are written.

I'm putting the code in a body map rather than query parameters, because "otp" is always sent and "isd_code" applies only to phone logins. A map lets the caller leave isd_code out instead of sending it empty. The reply needs its own response type carrying the token and the user's flags, and that class lives alongside the other response classes. The caller also probably needs to store the token and route on the flags. A test should check that the body carries "otp", that "isd_code" is included only for phone logins, and that the path uses the request id.